Our activities' hand-written binding factories check for required child views through a project-local helper, views.ViewLookup. The AndroidX view-binding library already provides the same "find this child by id" lookup. We want the splash screen and the other activities to use the standard library call, so that we stop maintaining our own copy and the binding code matches what the library generates.

In SplashScreenActivity, the binding factory inflates the layout and checks for splash_root, img_logo, progress_splash and txt_title in turn. It updates missingId before each check, so the thrown error names the first view that is absent. Only the root, cast to ConstraintLayout and wrapped in HostWrapper, is kept. Each check goes through ViewLookup.findChild(view, id). I plan to swap that for ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments and returns null when the child is missing, so the nested null checks and the missingId bookkeeping stay exactly as they are. In Java the existing casts stay. In the Kotlin activities (RulesActivity, RequestPermissionActivity) I replace the "as X?" casts with the generic type argument. SelectCityActivity gets the same edit as the splash screen.

I'm not rewriting these factories to use a generated binding class, because the hand-written checks carry the per-view missingId reporting I want to keep. This should be a lookup swap only. Once every caller moves over, the ViewLookup import goes from each file. Whether ViewLookup itself can be deleted still needs a look for other callers. The viewbinding dependency also has to be on the module's classpath. I should confirm that findChildViewById's search behaviour, such as whether it searches nested children and returns null on a missing id, matches findChild. A test worth having inflates each layout and asserts the factory succeeds. Another removes a required id and checks that the error names that id.